The transaction DAO's query methods have names that say nothing true about what they return. getByWallet filters on dept_id, getByAccount on transaction_group, getLatestByWallet on contact_id, getRecentByWallet on repeatable_transaction, getAllOrdered returns templates, and getAllIds returns uncalculated rows. The interface even warns readers to look up each method's SQL. Some repository wrappers repeat the confusion, for example deleteTransactionsByRepeatable, which deletes by contact. Every method should be named for what it actually selects, so callers can trust the name without reading the query. No query results should change.

Right now every one of these DAO methods runs sensible SQL under a misleading name. getByWallet binds its argument to dept_id and drops templates. getByType matches parent_category_id. getByAccount matches transaction_group. getAllOrdered selects template = 1. getLatestByWallet matches contact_id. getRecentByWallet matches repeatable_transaction. getAllIds returns rows with is_calculated = 0 and template = 0. getLiveByWallet compares its argument with the uid column and yields a single LiveData item. getLiveByAccount matches dept_id. The implementation comments keep saying things like "bound to dept_id, not to wallet_id", and the interface Javadoc admits that the names do not describe the SQL. The queries are right; the names are the bug, and they have already leaked into the repository layer, where deleteTransactionsByRepeatable deletes by contact and deleteTransactionsByDay deletes by debt.

The code suggests two other options. One is to leave the names alone and keep leaning on comments, which is the state I want to end. The other is to change each query to fit its name. That would quietly change what every caller gets, for example recalculateDebt and the loan check in the transaction form, which clearly want rows by dept_id. So I rename and leave the SQL untouched. The new names are getByDept, getByParentCategory, getByGroup, getTemplates, getByContact, getByRepeatable, getUncalculated, getLiveById and getLiveByDept. Parameter names follow the column they bind to, such as parentId and contactId. The apologetic comments go, along with the sentence in the interface doc.

The callers outside the DAO have to move with it. That covers the repository wrappers, MasareefApp.recalculateDebt, TransactionFormFragment, TemplatesFragment, and the two instrumentation tests that call getAllOrdered and getLatestByWallet. In the repository I rename the wrappers too: deleteTransactionsByContact, deleteTransactionsByDept, getUncalculatedTransactions, getTransactionsByGroup and getTransactionLive. Otherwise a correctly named DAO sits behind a misnamed wrapper. getCategoryTransactionsLive becomes getTypeTransactionsLive so that it matches getLiveByType, which it forwards to. There are probably other callers in files I have not opened yet, and the compiler will list them.

The tricky part is names that get reused. In the repository, getDeptTransactionsLive currently forwards to getLiveByWallet, which is a lookup by uid. After the rename, getDeptTransactionsLive forwards to getLiveByDept and returns a list, while the uid lookup becomes getTransactionLive. Because the return type changes from LiveData of one item to LiveData of a list, most old callers should fail to compile, but I still check each one by hand. getTransactionsByDept is the worse case. It used to return rows by transaction_group. After the rename it disappears and getTransactionsByGroup takes its place. I have to make sure no caller gets pointed back at a dept-based method by mistake.

A few small points. In the impl, getByGroup keeps the parameter name id while the interface says groupId. Java allows that, though I may align them. getLiveById still holds its pooled statement for the LiveData's lifetime instead of releasing it after each read, and I leave that as it is. The invalidation table list stays as MasareefTransaction.

On testing, the existing TemplatesTest and ContactPickerTest should pass unchanged under the new names. That confirms getTemplates returns template rows and getByContact comes back empty once a contact is deleted. Beyond that, I want a test that pins each renamed method to its column. getByDept should return only rows with that dept_id and no templates. getByGroup should include templates, since its query has no template filter. getUncalculated should skip calculated rows and templates. Results should come back newest day first.